In BannerContainer.setBannerView, the local variable that holds child 0 is called landingBannerView, but the comment says it is the landing icon. The name suggests a banner, which misleads anyone reading the code. Rename it so it matches what it holds, with no change in behaviour.

In setBannerView, when the container already has children, the code takes child 0 and treats it as the landing icon that addLandingIcon put there. It then adds the new banner view centred, MATCH_PARENT by WRAP_CONTENT, and brings that child to front so the icon stays visible. The comment already calls it the landing icon, but the variable is named landingBannerView. A reader could take it for an earlier banner that is being raised above the new one. Renaming it to landingIcon makes the code agree with the comment. I leave the getChildCount() > 0 assumption as it is, since this is only a rename.

The same naming pass is going through related classes. The retry index in BannerView and FullPageImageView becomes imageIndex. The owner fields in DelayedDismissListener and DismissHandler become drawer and listener, and the chained access in DismissHandler's handleMessage is updated to match. Behaviour does not change. Any test only needs to confirm that the child at index 0 still ends up above the newly added banner.